The ad network abstraction has confusing names. The setup hook is called `init2`, and the reward callback field is called `adType` even though it holds a `CountListener`. Network implementations and the manager should use clear names so the API reads correctly and is easier to maintain.

`AdNetwork` currently stores its reward callback in a protected `CountListener adType` and sets it through `setAdType`. Its lifecycle hook is the abstract `init2(Activity)`. The XMI network overrides `init2` and, in `grantPoints`, reports the queried balance through `adType.onCountChanged` before spending those points. Every other network also reports its rewards through `adType.onCountChanged`. The names mislead readers: the field is a listener, not a type, and nothing explains the "2". I'm renaming the field to `countListener`, the setter to `setCountListener`, and the hook to `init`. Behaviour stays the same. Here I only update the `init` override and the `onCountChanged` call. The balance query and the spend stay as they are.

Because the field and the abstract method live in the base class, every subclass has to change at the same time or the build breaks. That includes Vungle, OfferToro, ByMobis, AdColony, NativeX and `DefaultAdNetwork`. `OfferwallManager` calls these methods, so it needs its wiring helpers and public methods renamed to match. Its error message needs to point at the correct registration method. Callers of the manager's public API elsewhere probably need a look too. A test should register a network with a listener, trigger a reward, and check that `onCountChanged` receives the amount.